When staff switch an item back on in the kiosk visibility document, the kiosk's cached menu keeps showing it as closed. Items, categories, toppings and option choices should reopen when the document lists them as enabled, so customers can order them again.

The realtime listener merges the visibility document into the cached menu by OR-ing closures: an entry stays closed if it was already closed, or if its map value is false or "false". Once something is closed, the document can never open it, so an item re-enabled after being turned off stays hidden. I plan to change each merge so an existing closure survives only when the map does not hold true for that id, while a false still closes it. The same rule applies to categories, toppings and option choices matched by choice id. An id missing from the map keeps its current flag.

In the existing realtime test, tea is already closed by the visibility document after the menu update. I will then set the document to cola false and tea true, and assert the cached menu's closed flags read true, false, which is probably cola then tea in cache order.